The model viewer shows views only for clustering models. A document that holds a Bayesian network shows nothing of the network. The viewer should offer views of the network when one is present: plain nodes, nodes with labels, nodes with their tables, and a conditional probability table. Documents without a network should keep only the views they have today.

Today the constructor of ModelViewerImpl stores the data model and adds a ClustersMainView only when getClusteringModel() is non-null. No other view is ever registered, so a Bayesian network in the document never reaches the user. I will give each Bayesian view class a static makeView(dataModel) that returns null when the document has no network. The presence check then lives in the view that knows what it needs, and the viewer does not grow one more if-block per view. A small private addView(View) skips nulls, so the constructor stays a flat list of four calls. These come after the clustering check, which fixes the order the views appear in.

The four view classes and their factories have to exist. I expect they build on the new GraphboardView base class, with node selection through BayesianNodeInfo. Tests should pin down that a model with only clustering data gives exactly the clustering view, with no null entries in views. A model with a network should add the four Bayesian views in the stated order.